Tapping a verse card on the highlights (verse-mark) screen pushes a fresh reader on top, even when the reader is the screen underneath. The stack grows with duplicate readers, and the reader already open does not move to the verse. The tap should return to the reader below, scrolled to that verse, with it kept as the reading position.

Today openVerse sets currentTheme to a ChapterPageBean for the entry's first verse and always calls navigate("bible"). If the verse-mark screen was reached from the reader, this stacks a second reader instead of going back. The existing reader's BibleViewModel never learns the target, so its saved position does not change. I want to handle the case where previousBackStackEntry's route is "bible": get that entry's BibleViewModel through ViewModelProvider(reader) and move it the way a pick in the book picker does. That means finding the chapter's page in bookSelectState's chapterList by book and chapterPosition, setting chapterIndexState, calling selectChapter(page, verse), then popBackStack. If the chapter isn't in the list (index below zero), I still pop back but leave the position alone. If the screen below is anything else, I keep the old navigate("bible") path, and currentTheme is still set either way.

The test should navigate up to the reader, open highlights, tap the "Genesis 1:1" card, and check three things: the route is back to "bible", the stored book-select pref reads "Genesis,0,0,0,0", and Genesis 1:1's text shows. The test reaches the picker through the header title, which ReaderHeader now makes tappable. That is probably why the audio-mode workaround in the picker test goes.